The code still depends on Kotlin stdlib and kotlinx function, channel and mutex types: Function1, BroadcastChannel and Mutex. We want it to build and run against the project's own callback type, so it no longer needs those library classes on the classpath. Behaviour must stay the same.

SingleSubscriptionFlowManager extends SnapshotFlowManager and overrides subscribe(Cancellable). The override keeps at most one subscription. If a different one arrives, it calls Diagnostics.reportError but still replaces the stored one. Its return type is kotlin.jvm.functions.Function1. The file also imports BroadcastChannel and Mutex, which probably serve field types. I'm moving the whole package onto the in-project SuspendFunction interface. The supertype's subscribe must change in step, or the override stops compiling. So must every caller that holds the result, along with classes like CanvasDrawAction, XtreamCallback and ProxyInvoker that now implement SuspendFunction. I drop the Kotlin imports here rather than adding thin adapters. A wrapper would keep the stdlib dependency alive. The BroadcastChannel and Mutex references probably need to point at same-package types. I still need to check which types those fields resolve to. A test should check that the same subscription passes without an error report. A different subscription should report the error and replace the first. The returned callback should still be usable as a SuspendFunction.